The typed DDS data reader wrappers, such as the reader for logevent_endOfImageTelemetry and the command readers, are full of boilerplate. Every read, take, instance, condition, key-value and lookup method declares a local `result`, assigns the delegate call's return value to it, and then returns it. There are a dozen or more of these methods per class, repeated across many classes, and the noise hides the fact that each method is a plain pass-through. I want each method reduced to a direct return of the delegated call. Behaviour, signatures and the existing explanatory comments should stay exactly as they are.

Today each public data-access method in logevent_endOfImageTelemetryDataReaderImpl follows the same three-step shape. It declares `int result` (`long result` in lookup_instance), assigns it from a static call on org.opensplice.dds.dcps.FooDataReaderImpl, and returns it. The arguments are always this, this.copyCache and the caller's parameters passed straight through. Nothing inspects or transforms the value in between. The local adds nothing but lines.

This is not a bug. It is a readability problem multiplied across the code base. The same pattern appears in sibling classes: the command_setLogLevel and command_initImage_cc77644f data readers, and the view variant that delegates to FooDataReaderViewImpl. A reader scanning these files has to confirm, method by method, that `result` is not touched before it is returned. Collapsing each body to a single `return FooDataReaderImpl.xxx(...)` makes the pass-through obvious at a glance.

I could hoist the common arguments into a helper, or change the delegate API to drop `this` and copyCache. Both would touch FooDataReaderImpl and every generated type, and they change structure rather than remove noise. The minimal, mechanical rewrite keeps each call expression character-for-character identical, including argument order and the fully qualified class name in this file. So there is no chance of silently swapping, say, readNextInstance for readInstance.

Details I need to watch:
- lookup_instance returns long, so the direct return must keep the long return type and not be normalised to int.
- The comments in take and read_instance, explaining take's removal semantics and read_instance versus read_next_instance, sit between the declaration and the assignment today. They must survive, placed directly above the new return.
- The Javadoc block before lookup_instance, and whatever sits between the edited methods, stay untouched.
- Evaluation order does not change. There was only ever one call per method, and no finally or side effect depended on the local.

The same rewrite has to go across the other reader and reader-view implementations. Those use short imported names like FooDataReaderImpl and FooDataReaderViewImpl, with a different indentation style and trailing-whitespace blank lines. I'll match each file's existing call form rather than normalising imports, so every change remains a pure simplification. There are probably more generated readers and views beyond the ones I've listed, and they still need a look so the pattern ends up consistent everywhere rather than half-applied.

For testing, compilation is the main guard, because a wrong return type or a typo in a delegate name would fail there. Beyond that, a read/take round-trip test is worth running:
- write a sample, read it, then take it;
- assert that read leaves the sample available while take removes it;
- check that lookup_instance's handle feeds read_instance and get_key_value correctly.

That pins down that the exercised methods still reach the same delegate with the same arguments and propagate their return code unchanged.